The static field on CameraActivity that holds the current capture (picture) size is named unusedPreviewSize. That name is wrong twice over. The field is not a preview size, and it is not unused: the settings dialog, size loading and camera setup all read it and write to it. Anyone reading the code mistakes it for dead or leftover preview state and has to check every call site to learn what it holds. The field should be renamed so its name says it is the picture size, with behaviour left exactly as it is.

Right now CameraActivity.unusedPreviewSize is the live picture size. In SettingsDialog, loadSizes fills it from the "capture width"/"capture height" preferences, or from their "front" variants for the front camera. A missing key falls back to the pictureSize argument. applySettings compares it with the dialog's chosen pictureSize to decide whether the picture changed. If it did, it saves the size, assigns the field and passes it to cameraParameters.setPictureSize. The spinner setup also matches it against CameraSetup.pictureSizes to find the selected index. The Javadoc on loadSizes even has to explain that this field "receives the capture size", which shows how misleading the name is.

The fix is a plain rename to CameraActivity.pictureSize. It sits next to the existing previewSize field and is consistent with it. I considered adding a getter or wrapping both sizes in a small holder object, but every other piece of camera state here is a public static on CameraActivity. Changing that pattern would be a refactor with its own risks, and all I want is a name that tells the truth. The rename is type-checked, so the compiler will flag any reference I miss.

One thing needs care inside SettingsDialog. SettingsDialog already has an instance field called pictureSize, the dialog's selection, and it will now sit next to CameraActivity.pictureSize. Every reference to the activity's field must stay fully qualified so the two never get mixed up. The assignment CameraActivity.pictureSize = pictureSize must keep reading activity field on the left and dialog field on the right. The loadSizes parameter is also called pictureSize, and the same qualification keeps it distinct there too.

Beyond this file, I need to update the declaration in CameraActivity, CameraSetup's setPictureSize call, and the comment there that names the field loadSizes must set. I'll also search the rest of the project, and any string or reflection uses, for leftover unusedPreviewSize references. Since behaviour should not change, a useful test calls loadSizes with stored and with missing preferences for both cameras and checks that CameraActivity.pictureSize ends up holding the capture dimensions. A second test checks that applySettings with a new picture size updates both the field and the camera parameters.